In PayActivity, the dialog-building code uses a meaningless local name, `ad1`, for its AlertDialog.Builder. Other screens in the app already call theirs `builder`. We want a descriptive, consistent name so the code is easier to read and maintain, with no change in how the dialog behaves.

Right now the method in PayActivity sets the title, subtitle and option texts from `manager.getStatusText`. It then builds an AlertDialog through a local named `ad1`, giving it the pay title, the `ic_menu_more` icon, `textEntryView` as its view, and a quit button wired to `PayCancelListener`. Then it calls `create()` and `show()`. The name `ad1` says nothing about what the variable is. SuccessActivity already uses `builder` for the same pattern, and the other cleanups going on rename cryptic names like `j`, `s` and `s1` to meaningful ones.

I'll rename the local to `builder` and leave every call, its order and its arguments exactly as they are. That keeps this a pure readability change. Merging the calls into a chain or dropping the unused `create()` result would also work, but that goes beyond a rename, so I'll leave it out. The variable is local, so nothing outside the method needs to change. No new test is needed. The dialog should still appear with the same title, icon, view and quit button.